HiltApplication still refers to Hilt's runtime through short, unclear names: rb.b_2, managers.d_2, managers.e_2 and a method called f(). Its component supplier is an empty anonymous class, so nothing actually builds the singleton component. The application should get its component from the real Hilt types and build the app's component graph, so that startup injection works and reads clearly.

Right now HiltApplication implements rb.b_2 and holds a d_2 manager that wraps an empty anonymous e_2. Its f() forwards to the manager, and onCreate casts f() to AppInjector before calling initializeApp. Because the supplier overrides nothing, it never says how the component is built. These are probably the generated-component-manager and component-supplier interfaces under unclear names. AppComponentImpl now takes AppModule, Hilt's ApplicationContextModule and a marker argument that is never read, and its type AppComponent implements AppInjector. So the supplier's get() can construct AppComponentImpl directly from a new AppModule, an ApplicationContextModule wrapping HiltApplication.this, and null for the marker.

I'll implement GeneratedComponentManager<Object> and rename f() to generatedComponent(), since the Hilt runtime calls that name. Other callers of f(), such as activities or receivers that ask the application for its component, still need a look. ApplicationComponentManager should create the component lazily and only once. A test should check that generatedComponent() returns the same AppComponentImpl on repeated calls and that onCreate runs initializeApp before super.onCreate.